TileBoard keeps its placed sprites in a collection type of its own, even though the project already has a general container, EntryStack, whose element type Entry is still an empty class. That gives us two parallel ways to hold the same kind of data. We want TileBoard to store and draw its sprites through EntryStack, with Entry carrying a sprite-sheet frame and a screen position. The board has to render exactly as it does today: same tiles, same count, same order. That order matters because border pieces overlap in one cell and the later ones must draw on top.

Right now TileBoard builds a SpriteList in its constructor and fills it with PlacedSprite objects while it lays out the grid. Each tile becomes a PlacedSprite carrying a SpriteFrame and an xx,yy position. Interior tiles pick frames[0] or frames[1] by checkerboard parity. Border cells stack several pieces from frames[2] to frames[33] according to which neighbours are filled. The draw path does nothing until a sheet is loaded. After that it walks the list with iterator() and calls sheet.drawRegion once per sprite, using the frame's source rectangle and scale. The comment notes that reset clears the sheet but leaves the list, so a reset board draws nothing.

The trouble is duplication. EntryStack is the shared container, but Entry has no fields, so it cannot yet hold what TileBoard needs. I'll give Entry three fields (the SpriteFrame, an x and a y) plus a chaining set method that returns this. Every construction site then keeps its shape, new Entry().set(frames[n], xx, yy), and the layout logic in the long neighbour-testing block needs no restructuring. Only the type names change. In the draw loop, iterator() becomes toView(), and the loop variable becomes an Entry that reads frame, x and y as before.

I could keep PlacedSprite and store it inside an Entry, or make EntryStack hold arbitrary objects. Wrapping costs an extra object and an extra dereference for every tile on every frame. Making the container generic is a wider change than this needs. Putting the fields directly on Entry keeps one allocation per placed sprite.

The edge case I have to check is order. Overlapping pieces in one cell depend on insertion order: the top edge with both sides filled adds 30, then 14, then 31. The outer corners add three pieces in sequence. The name EntryStack suggests last-in-first-out, so I need to confirm that toView() walks entries in the order they were added. If it walks them in reverse, every border cell would layer differently, and I'd have to fix the view or the insertion order before switching. I also want to confirm that EntryStack.init() returns the instance, as the constructor relies on it, and that the ListView returned by toView() has the same hasNext/next contract the loop uses. Whether the reset path clears the old list or just swaps the sheet, and whether anything else in the project still uses SpriteList or PlacedSprite, still needs a look. If nothing does, both can probably go.

The x and y on Entry are floats. drawRegion receives s.x and s.y directly, so the values passed to set must convert cleanly, which they will if xx and yy are numeric. Any other caller of EntryStack that relied on Entry being empty should be unaffected, since the new fields only add state.

A test should build a small board and check the exact sequence of frames and positions the draw path visits. An interior cell should get frames[0] or frames[1] by parity. A border cell with top, left and right filled should yield 30, 14, 31 in that order. A diagonal-only corner should yield its three pieces in order. The test should also confirm that nothing draws while the sheet is null, including after reset.